Several test classes for the Dragons game each repeat the same startup sequence: wiping the "Dragons" folder, launching the app and waiting for the Swing queue. These copies have already drifted apart. The test setup should live in one place so every suite starts the app the same way.

Right now DragonsGuiTest's @BeforeAll walks the "Dragons" directory, deletes it in reverse order, calls Run.main and does one empty SwingUtilities.invokeAndWait. DragonsFixesTest has the same code but does two flushes. Its comment says the second one is there to let GUI.main's invokeLater run Run.startUp. But the GUI test's opened snapshot is itself a second invokeAndWait, so it already reads GUI state after Run.startUp has run.

I want the GUI test to call DragonsTest.start() instead. I'm making the same swap in DragonsFixesTest, where run and read also go to DragonsTest. That way cleanup and the double flush are defined once. I still need to confirm DragonsTest.start is static and accessible from here, and that it does the full two-flush wait. The opened snapshot, taken through invokeAndWait, stays where it is. After the change, the Comparator and Stream imports are unused and can go, but Files and Path may still be used elsewhere in this file. The GUI assertions on the opened state should still pass and should stay deterministic.